The code that turns a stored order record back into an Order no longer builds. It still reaches payment and fulfillment status names, extra-field and section name tables, the pickup flag on the shipping option and UTM conversion through members that the current model classes do not expose in that form. Until it compiles again, no stored order can be read back. Please bring it in line with how those model classes expose this data today. How orders come out must stay exactly as it is now: the same statuses, section fallback, pickup flag and UTM data.

The order mapper reads a stored order entity field by field and builds a domain Order. Payment and fulfillment statuses are stored as strings and resolved back into enum values through a name map. Today it gets that map and the lookup from PaymentStatus.Companion (wireNames, fromWireName) and reads FulfillmentStatus.StatusRegistry.realmNames as a plain field. It reads OrderExtraField.hiddenFieldIds and OrderInfoSection.realmNames as static fields, calls getIsPickup() on the shipping option entity, and converts UTM records with a helper, OrderUtmDataMapper.toOrderUtmData, imported from ordermodels.

The cause is a mismatch between these Java call sites and how the Kotlin model classes expose their members now. PaymentStatus's name lookup lives in an object called Lookup, which offers getRealmNames() and fromValue(name, map). FulfillmentStatus.StatusRegistry still has fromWireName, but its realm name table is reached through a getter, getRealmNames(), and not as a field. The hidden field ids and section name table are companion properties, so Java has to reach them as OrderExtraField.Companion.getHiddenFieldIds() and OrderInfoSection.Companion.getRealmNames(). A Kotlin Boolean property named isPickup has the Java getter isPickup(), not getIsPickup(). UTM conversion is now the entity's own toObject(), so the separate helper and its import go away. I'll confirm that toObject() returns OrderUtmData so the list's element type still matches.

I could instead annotate the Kotlin side with @JvmField or @JvmStatic so that the old Java spellings keep working. I'd rather adapt the callers. Other callers probably already use the getter forms: the JSON response mapper needs the same switch to PaymentStatus.Lookup.fromValue with getJsonNames() and StatusRegistry.getJsonNames(). Adding annotations to keep two access styles alive would invite drift. The same reasoning applies to UTM data: converting through the entity's own method keeps the single-record path and the list path on the same conversion, which the comment there relies on.

Nothing about behaviour should shift. The raw status strings are still passed to the lookup as they are, including when they are null, so whatever fromValue and fromWireName do with unknown or missing names now decides the result. I'll check that fromValue treats a null or unknown value the same way the old wire-name lookup did. Unknown section names must still fall back to OrderInfoSection.ADDITIONAL_INFO through MapUtils.findKeyByValue. A null UTM entity still gives null utmData, and the UTM list is still built from getUtmDataSets() independently of the single record. orderBy stays nullable and passes through unchanged. The positional ShippingOption and Order constructor arguments keep their order; only the pickup accessor changes.

Beyond this file, the response mapper's status lookups and its list sizing calls need the same kind of alignment. Whatever used OrderUtmDataMapper probably needs to move to toObject() too, and the helper may then have no callers left, which I'll check. The order filter analytics code that names payment and fulfillment statuses also leans on these status types, so I'll make sure it builds against the same accessors.

A test should map a stored entity carrying each known payment and fulfillment status string and check the resulting enum values. It should also cover a null status, an extra field with an unknown section name landing in ADDITIONAL_INFO, a hidden field id, the pickup flag set both true and false, a null single UTM record next to a non-empty UTM list, and a list with several entries keeping its order.